In the RFID controller test class, many tests stage the same canned serial reply: the bare status-zero frame with a single 00 data byte, the one a call that returns no data gets back. Each test writes this out as a literal hex string. The repetition makes the tests harder to read, and a reader cannot tell what the bytes stand for. It also means that if the frame ever has to change, every copy must be found and edited. I want this reply defined once with a short explanation, and used by every test that stages it. Test behaviour should stay the same.

The test class drives `RfidControll` against a fake `SerialPort`. Before each call it stages a reply with `SerialPort.reply(RFID, ...)`, then checks the return code and the bytes sent with `assertSent`. Many tests that only expect success stage the same literal, `hex("AA 00 02 00 00 02 BB")`. These include `writeAndReadUserInfo`, the empty-result branch of the inventory test, the ISO15693 lock, the StayQuiet, Select and ResetToReady calls, and the four AFI/DSFID calls. Each of these spells out the frame again, and nothing tells the reader that the frame means "status 0, one data byte 00".

The class already uses named byte constants for recurring values, `UID` and `KEY`, built with the same `hex` helper next to the `RFID` port name. So the natural fix is another `private static final byte[]` beside them. I'll call it `STATUS_OK` and give it a one-line Javadoc. The Javadoc says what the frame is: status zero with a single data byte of zero, which is what a no-data call gets back. A helper method such as `replyOk()` that calls `SerialPort.reply` would also work. But it would hide the port argument, and the other replies in these tests are staged inline next to their assertions. A constant keeps every call site looking the same as the non-OK replies, so the change stays as small as possible.

Edge case: the constant is a shared mutable array. If `SerialPort.reply` or the controller kept the array and changed it, one test could affect the next. That is probably not a problem, because the fake most likely copies the bytes into its receive queue. `UID` and `KEY` are already shared the same way and passed straight to the controller. Still, I should check what the fake does with the array before I rely on that. If it keeps the reference and consumes it in place, I would need to copy the array at each use.

I should only replace the literal where it is the plain OK frame. Replies that carry real data, like the inventory reply with a card count or read results, stay as they are, because they are not the same bytes. I'll look over the whole file for every occurrence of that exact string, not just the tests I know about. That way no stray copy is left, and nothing that merely looks similar gets swapped by mistake.

No production code changes, and no other file changes. The constant is private to this test class. The `assertSent` expectations and the expected return values stay exactly the same, because the bytes handed to the fake are identical.

The test that matters is the existing suite itself. Every affected test must still pass with the same staged reply and the same outgoing frames. That shows the refactor is behaviour-neutral. I don't need a new test. The constant's Javadoc records what the frame means, which is the documentation gap this change addresses.